The product information screen no longer builds because its list binding's view model and dirty-flag fields were renamed. Other code also needs a way to get the activity-scoped `MainViewModel2` from this fragment, and today there is no public access to it. Both are needed so the screen builds and stays wired to the shared view model.

Right now the fragment takes its binding, casts it to `ProductListBinding` and writes the view model into `mViewModel`. It then ORs `2L` into `mDirtyFlags` inside `synchronized (bindingImpl)` and calls `d(24)` and `q()`. The binding class now exposes these fields as `viewModel` and `dirtyFlags`, so the fragment has to use the new names. The rest should not change: the lock on the binding, the same flag bit, and the same `d(24)`/`q()` calls. If I dropped the lock, a concurrent update of the flags could be lost. The comment above the block still names `mDirtyFlags` and probably needs updating too.

For outside access, I'll add a public method that returns `viewModelLazy$delegate.getValue()` cast to `MainViewModel2`, the same expression the binding code uses. I prefer this to exposing the lazy delegate because the delegate stays private and callers get the resolved instance. Calling it before the fragment is attached probably fails, just as the lazy lookup would, so callers should only use it once the view exists. A test should check two things: the accessor returns the same instance that ends up on the binding's `viewModel`, and bit `2L` is set in `dirtyFlags` after setup.